The live player stalls or misbehaves in several everyday cases. Picking a channel from the program list freezes the screen until the play-validation address answers, and a slow answer holds everything up. Opening the player with only a stream address, and no column of channels, does not play it. After the ad screen appears because a channel took too long to load, later loading dialogs probably never close. A servertype 2 channel with no Playvalidate address configured can pick up a link left over from the previous selection. Channel switching should stay responsive, and every channel should play its own address.

In ProgramView, onItemClick does all its work inline on the main thread. For a servertype "2" entry with a Playvalidate address set, it builds a request URL, opens the stream, parses the answer with SaxPersonService, and only then builds the play address. A slow validation server therefore blocks input and drawing until it replies. onItemClick resets channelId, serverInfo, vodId and the other per-item fields, but not antilinks, so a value from an earlier item can carry into one that never assigns it. getData also assumes app.columnToDoc has an entry for the key. When the player opens with only an address, that lookup gives null, and the loop over list1 fails.

The fix for the stall is to do the validation lookup off the main thread and hand the result back, which by my reading of the handler is message 5. I could guard the lookup with a timeout instead, but a short timeout still freezes the screen for that long, and it turns a slow server into a failed play. So the work moves to its own thread. Clearing antilinks along with the other fields removes the leak. getData returns an empty list when the key is missing, so a bare address still plays. The ad-screen case needs a check in the player code: I think the timeout path that shows the ad stops the player's periodic timer, and that timer is what hides the ad and dismisses the loading dialog once the stream plays. The timer has to keep running there.

Because the channel switch now finishes on another thread, the existing tests that idle the main looper once and then assert the video URI will race. I am adding an until helper. It polls a condition up to 50 times, sleeping 100 ms and idling the main looper on each pass, and then asserts the condition. The program-list test and the key-switching test move to it. The column gets a third document, "Two", with servertype "2" and a direct address, and app.channel_max is set to 3 as the channel list would set it. With that in place, pressing down from the first channel should wrap to the last one and play TWO unchanged, since no Playvalidate address is set.

For the non-blocking case, the test runs a local HttpServer whose handler waits on a CountDownLatch before it replies with a playvalidate element. That element's link comes from NetBossUtils.ehasmapt, and I treat it as an opaque value. The test points Playvalidate at that server's port and clicks a validated entry. It then asserts that the server has not answered yet, meaning the click returned without waiting. After releasing the latch, it waits for the chan9 relay address. The server is stopped in a finally block so a failure cannot leak the port.

The bare-address test starts the activity with only intent data set to DIRECT and checks that the VideoView got that URI. The ad-screen test lets 20 seconds of main-looper time pass without the stream starting. It then starts the view and waits for adlayout to become GONE, and sleeps a little over a second so a timer tick can pass. Next it clicks the P2P entry and checks that a loading dialog is showing. Finally it starts the view again and waits for the dialog to close, which shows the timer is still alive.

Other callers that build on this flow probably need the same treatment. IptvActivity's IP check is one, so its tests also move to waiting on a condition. Where a test reads a result right after a call, the answer may now arrive later.